The list fragments describe their own wiring with names nobody can read. PostListFragment holds its view model in a field typed as the opaque `r_2`, and it gets its host activity through a bare `J()` call. To see that this is the standard lazy view-model holder and the standard "require the hosting activity" lookup, a reader has to chase both names elsewhere. I want this fragment, and its siblings in the featured package, to say plainly what they use, with no change in behavior, so the code can be maintained without that detective work.

Right now the PostListFragment constructor builds a shared lazy owner, two `FeaturedViewModelFactory` instances with codes 6 and 7, and a `StoreProvider` with code 4. It hands these, with the Kotlin class for `PostListViewModel`, to an `r_2` constructor and stores the result in `viewModel`. In `G(View)` it casts the result of `J()` to `BaseComponentActivity`. The comment there already states that a host of any other type throws a ClassCastException. Neither `r_2` nor `J()` tells the reader what it is. The four arguments of `r_2` (class, two producers, a store provider) match the signature of androidx.lifecycle's `ViewModelLazy`, and `J()` fills the role of `requireActivity()`.

So I type the field as `ViewModelLazy` and construct it with the same four arguments in the same order. I import it from androidx.lifecycle and drop the `N1.r_2` import. The `J()` call becomes `requireActivity()`, with the same cast, and the comment names the real method. I considered wrapping `r_2` in a local alias or adding a comment beside the old names. That would leave every sibling fragment inconsistent, so I rename at the source instead. The factory and provider codes stay exactly as they are, because they tell this fragment apart from the others.

The same renaming has to happen in ItemListFragment, FeaturedFragment and SearchFragment. ItemListFragment also has its binding typed as `r_2` with fields `t` and `u`, which need proper binding names. SearchFragment's `LazyViewModel` and `FactoryProducer` follow the same pattern. Tests should pin down two things: that `viewModel.getValue()` still yields a `PostListViewModel`, and that a host that is not a `BaseComponentActivity` still fails with a ClassCastException.